The monetization helpers still find the licence manager and the billing fallback through the QcmMaker engine singleton. Callers such as the purchase dialogs also need the trial manager from a single shared entry point, and must get a clean "not available" result when no trial manager exists.

Today getLicenceManager returns QcmMaker.requireInstance().getProvider(). The billing fallback in getBillingManager also calls QcmMaker.requireInstance(). So every licence lookup depends on the engine object and on that accessor. LicenceManager keeps its own static instance, so I read it from there through a small provider accessor, and getLicenceManager delegates to that. The billing fallback moves to QcmMaker.getInstance2(). Callers probably need a look, because the static instance can be null before LicenceManager is initialized.

I add a trial-manager accessor that checks TrialManager.isCreated() first and returns null instead of calling getInstance() too early. PurchaseDialogs.checkLicence already treats a null manager by showing the warning without a retry. I also add a purchase-manager alias that simply calls getBillingManager. Tests should pin down three things: the trial accessor returns null before creation and the live instance after it, the licence accessor returns LicenceManager's static instance, and both billing accessors return the same object.